When the login server answers a user-info request with a login directive, the redirect page and its resume token are not kept anywhere. The login cannot pick up from that page, so it stalls or starts over. The redirect should be held until the state it returns is ready to exchange for the session.

Today ResumeTokenStore holds a resume token and, through save, only the state the redirect page hands back. That state is what LoginViewModel exchanges, together with the token, for the session. Nothing records the redirect itself when the user-info answer carries a login directive, because UserInfoExecutorImpl just parses the JSON. I will let the executor take an optional store. When the directive has a non-empty redirectUri, it saves the resume token, if there is one, and puts the redirect URI in the same state slot. Adding a second field is the other option, but that slot already holds "what the login waits on", and reusing it keeps the exchange path as it is. So I am rewriting the class and save documentation to say the slot holds the redirect's page first and the returned state afterwards.

The wiring follows from that. UseCaseModule and DaggerSdkComponent need to pass the store in. The view model should clear the store after a successful exchange so the spent token is not reused. When the store is null or the redirect is empty, nothing should be written. A test should check that a directive with a redirect leaves both the token and the URI in the store, and that an empty redirect leaves the store untouched.